In the artist presenter, saving a new exhibition ("addexhibition") or submitting the "erttwopdate" update sometimes never tells the view that it succeeded. The screen does not react even though the server accepted the request. Both calls should always report success to the view when the response comes back successfully.

Right now the success callback for "addexhibition" and "erttwopdate" only forwards the result to mView.onSuccess when dataList is null or empty. That guard probably comes from the list-loading branches, where an empty page means something. For these two write operations, though, dataList has nothing to do with whether the request worked. Whenever it holds items, the view silently gets nothing, so the screen can't close, refresh or confirm. I could try to fix what dataList contains for these methods, but the check is simply meaningless here.

So I'll drop the condition and call mView.onSuccess(method, respBean.getData()) unconditionally in both branches. The neighbouring branches, such as "artistrewards" and "updaterewards", I leave alone; they probably need a separate look. A test should pin down that onSuccess is invoked for both methods whether dataList is null, empty or non-empty. It should also check that respBean.getData() is what gets passed.